After an infinity completes, the screen refresh happens at a different point than the one that follows eternity rewards. The UI should refresh after infinity rewards the same way it does for eternity, so the two prestige paths leave the display consistent.

Right now, in InfinityController's post-infinity sequence, the code runs InfinityDimensions.tryAutoUnlock, Replicanti.tryAutoUnlock and checkUnlocks. Then it calls StatusUpdater.update directly, before the E308 flash handling. Eternity rewards instead set MainActivity.refreshPending and let the activity do the refresh. I want infinity to follow that same model. So I drop the direct StatusUpdater.update call and its import, and set MainActivity.refreshPending to true in its place. I'm not extending StatusUpdater or calling the update twice, because the deferred flag already exists. It also matches how the flash is deferred while the activity is busy.

The InfinityLogic path gets the same treatment. There, InfinityUnlockChecks.instance.run is replaced by the flag, and whether dropping it loses any unlock work still needs a look. A test should check that refreshPending is true after infinity rewards, including when animations are off or the app is paused.